AppHelper still depends on two old types: it implements ComponentFactory, and in mode 25 its get() wraps a new single-thread executor in ExecutorHolder. The project is moving to the replacement abstractions for versioning and executor wrapping. AppHelper should implement the current versioning interface, and in mode 25 get() should return the current executor wrapper. Everything else it does must stay as it is.

AppHelper implements many interfaces at once, and the `mode` field decides how the mode-dependent methods behave. Today one of those interfaces is versioning.ComponentFactory. Its get() returns ExecutorHolder(Executors.newSingleThreadExecutor()) when mode is 25. For any other mode it falls back to ConfigHolder.instance and throws if that is unset.

I'm swapping the interface for versioning.VersionPolicy and the wrapper for executors.LoggingExecutor. Both still take a single-thread executor, so the construction pattern doesn't change. The fallback branch stays as it is.

Which interface get() overrides still needs a look. The doc comment tying it to ConfigHolder.instance suggests it comes from ComponentProvider, not from the versioning interface. If VersionPolicy declares members ComponentFactory did not, or drops some, I have to add or remove overrides so the class still compiles. I'm changing the supertype in place rather than adding VersionPolicy next to ComponentFactory, because keeping both would leave a dead dependency.

Callers that cast get()'s result to ExecutorHolder, or that treat AppHelper as a ComponentFactory, probably exist elsewhere and need updating in the same change.

A test should set mode to 25 and check two things: get() returns a LoggingExecutor, and that executor runs submitted work. A second test should set another mode with ConfigHolder.instance null and check that get() still throws.